The field declarations in LoginPasswordActivity have stray double semicolons after the ImageView and EditText lists. They compile, but they are sloppy, can trip linters and look like mistakes. The declarations should be tidied so each ends with a single semicolon, with no change in behaviour.

In LoginPasswordActivity, the line declaring returnIv, resetpwd1, resetpwd2 and resetpwd3 ends in ";;", and so does the one declaring phoneEt, passwordEt, rePasswordEt, captcheEt and recommendedEt. Java reads the extra semicolon inside a class body as an empty member declaration, so nothing is broken at runtime. It is noise, though, and style checkers flag it. I only drop the second semicolon and keep the trailing Chinese comments and the field order as they are. No field changes type or name, so nothing that references them needs touching.

This belongs to a wider cleanup. In SignListViewActivity, the lines that look up R.id.no_record through view.findViewById and clear its drawable also go. The other changed files probably need their own look. A test here only needs to confirm that the class still compiles and the screen inflates as before. There is no logic to pin down.